The Robolectric tests for content, banners and home currently run with a plain Application and set the SDK up by hand. They should run against the app's real application, so the real startup path is exercised. Two problems then appear. The app's own start can launch its next screen while a test is running, which breaks assertions that read only the single next started activity. The favorite checkbox on the content detail screen can also be tapped before the current favorite state has loaded. The tests should stay reliable despite both, and the checkbox should only be usable once its state is known.

Today ContentTest is pinned with @Config(application = Application::class), and its setUp calls initializeNautilus() to bring the SDK up manually. BannerTest does the same. Once the tests run under the real application, startup happens on its own. So setUp should just wait for that start, through a helper called awaitStart in the same test-support place as initializeNautilus, instead of initializing a second time. The catch is that the app's startup may start its next screen at any moment. Reading shadowOf(pager).nextStartedActivity once and assuming it is ContentDetailActivity is therefore no longer sound. I'll drain the started intents with generateSequence and pick the first one whose component class is ContentDetailActivity. Only that one is built with buildActivity. The banner and home tests need the same treatment. They should collect every intent a tap started and assert membership, not equality. For the banner links that should open nothing, the test should check that neither an ACTION_VIEW nor the in-app browser was started, rather than that nothing at all was started.

The second issue is a real race in ContentDetailFragment. The checkbox is clickable while the favorite list is still loading. Until onSuccess sets isChecked and attaches the OnCheckedChangeListener, a click does nothing, or later gets overwritten. I'll disable checkboxFavorite during the initial view setup and enable it in onSuccess right after isChecked is assigned. It is better to fix the UI than to make the test sleep, because a user can hit the same window.

In the favorite test, I'll wait until favorite.isEnabled before performClick. That pins down that a tap counts only once the state is known, and that the favorite then appears in FavoriteContentListActivity. Further wiring, such as the test application manifest setup, probably still needs a look.